The Tour model's setter and getter for the tour title are named `family`/`getfamily`, yet they store the `onvan` field and are fed from the `onvanname1` column. This mismatch confuses readers. Rename them to match the field. Also drop the loop counters that nothing uses.

In ToursDataSource, the cursor loop builds each Tour. It narrows the longs to int for mhbob, pm and id, and it passes the string from the `onvanname1` column to `item.family(...)`. In Tour, that setter assigns to the private `onvan`, and `getfamily()` returns it. So the name tells a reader the wrong thing about what is stored. The loop also increments a counter `i` that is never read. tour_id's `cursorToList` does the same with `mycount`. I'm renaming the pair to `onvan`/`getonvan` and using `this.onvan = onvan` in the setter. In the same spirit I'm renaming tour_id's `userlayer` parameter to `sortColumn`, since it is the ORDER BY clause. I'm also removing the dead counters.

Behaviour should be identical: the same column goes into the same field. The risk is in callers. Every other use of `family(` or `getfamily()` across the project still needs a look and an update, or the build breaks. A test can load rows through ToursDataSource and check that `getonvan()` returns the `onvanname1` value for each row. It should also check that the row count is unchanged.